Two callers that ask the TAS manager to connect at nearly the same moment can both start a connection attempt. This is because the "already connecting" check is made outside the listener lock and the flag is only set after the connect succeeds. A new attempt can also leave an earlier client open. Only one attempt should run at a time, and each new client should replace the old one cleanly.

Right now the connect method adds the listener to connectListenerList under listenerSync and then releases the lock. It reads isConnecting outside the lock, and it only sets isConnecting = true after the client is built and connected, just before returning b. Two threads can therefore both see isConnecting false and both build an mTasClient. The flag stays false for the whole duration of the slow connect, so the guard does almost nothing. I'll move the check and the setting of the flag into the same synchronized block that registers the listener. That makes check-and-claim atomic, and a second caller still gets its listener queued to hear the result of the attempt already running.

Before a new TasClient is created, I'll call disconnect() so a leftover client is not simply overwritten. I still need to check what disconnect() does to isConnecting and to the listener list. If it clears either one, the claim I just made would be undone. I also need to confirm that the early exit when the session is already available, and the exception path, reset isConnecting. Otherwise later attempts would be blocked forever. A test should start two concurrent connects, assert that only one client is created, and assert that both listeners are notified.